The shared update coroutine (geo asset refresh, subscription import, app update check) runs on in-house lookalikes of the HTTP client, request and response types, the coroutine base classes, the failure marker, the worker result and the string helpers. The rest of the app is moving to the real OkHttp, Kotlin coroutine and WorkManager types, so this class no longer matches its callers or the shared call helper. It should use those standard types directly, with no change in behaviour. An unused "kind 0" task that only touches the logger should go.

Today `UpdateCoroutine` extends `SuspendLambdaBase` and implements `SuspendFunction2`, and `kind` selects one of four bodies. Kind 0 casts its receiver to `Receiver`, gets a `Logger`, and calls `Objects.toString` and `getClass`. Nothing else happens there, so it does no work. Kind 1 walks `GeoAssetsUpdater.geoAssetUrls` and downloads each stale file into a `.tmp` sibling. It uses `DnsClientBuilder`, `DohClient`, `RequestBuilder` and `DnsRequest`, and it reads `response.successful` and `response.body` as fields. Any throwable is wrapped in `NoLimit` and then mapped to `Boolean.FALSE`. The run returns `UpdateFailure` or `UpdateResult.success()`. Kind 3 strips a leading 'v' from the release tag with `StringHelper` and checks `isBlank`.

The neighbouring code is being moved onto OkHttp. The bitmap loader, `downloadUpdate` and `SocksProbeCoroutine` now hand an `OkHttpClient` and a built `Request` to `HttpCall`, where they used to hand over wrapper objects. That means `HttpCall` probably now expects those types, and this file has to build the same ones or it stops compiling. The other lookalikes should go the same way. Kind 1's result is probably consumed by a worker that expects `ListenableWorker.Result`, so it should return that type itself. That still needs a check at the call site.

For the HTTP part I use the builder methods `connectTimeout(20L, SECONDS)` and `readTimeout(120L, SECONDS)`. They replace the direct assignment of `readTimeout` through `TimeConverter`, and the 20 s and 120 s values stay the same. The request is built with `Request.Builder().url(url).build()`, and the response is read through `isSuccessful()` and `body()`. I keep going through `HttpCall` rather than calling `newCall` directly, because every other caller still uses it. Changing how calls are made is a separate decision. The per-file failure marker becomes Kotlin's `Result.Failure`, so the existing `instanceof` check still turns it into `false`. `CoroutineUtils.throwOnFailure` now delegates to `ResultKt.throwOnFailure`, so resume values are checked the same way. The class moves onto `SuspendLambda` with `Function2`, and `invoke` casts its first argument to `CoroutineScope` instead of `CoroutineContextProvider`. Kind 0 is dropped entirely, because nothing it does has an effect. The class comment, the `kind` field comment and the `create`/`invoke`/`invokeSuspend` switches should all stop mentioning it.

The edge cases have to keep their current behaviour. A non-successful response or a missing body writes nothing and counts as a failure. The temp file means a failed download never replaces a good file. An exception in one asset does not stop the loop. The run succeeds only when `successCount` equals the size of `geoAssetUrls`. For the version, I pass `trimStart` a char array holding just 'v'. A missing tag becomes an empty string and stops at the blank check.

Other things still need a look. Anything that constructs `UpdateCoroutine` with kind 0, or a `Receiver`-typed constructor used only for it, has to be found and removed or redirected. The now-unused wrapper classes (`DnsClientBuilder`, `DohClient`, `DnsRequest`, `NoLimit`, `UpdateFailure`, `StringHelper` and the base coroutine types) can go once no file refers to them. The imports in this file need to match what it now uses.

A test should check several things for kind 1. It returns a successful worker result when every asset is fresh or downloads fine. It returns a failure when any single download throws or gets a non-2xx response, and the remaining URLs are still attempted. A failed download leaves the existing file untouched. For the update check, "v1.2.3" should compare as "1.2.3", and a missing tag should return `Unit` without touching the "fastconnect_updates" preferences. `invoke` for kind 1 should still hand back the body's result, not `Unit`.